Indexing a calendar feed is unreliable in several cases. When the device language is Turkish, lower-case names such as "begin:vevent" or "uid:" do not match, so events go missing from the index. A property whose prefix begins again partway through an earlier partial match, such as "AABAAAC:" inside "X-AABAAABAAAC:", is not found. A feed that ends just after a property name, or a file that was cut short after it was indexed, should not produce a bogus event or a stream that never ends. Indexing should behave the same in every locale and on damaged input.

The byte matcher behind the index, StringMatchFilter, builds its upper- and lower-case patterns with toUpperCase() and toLowerCase() in the default locale, then compares them index by index. Under a Turkish locale, "i" upper-cases to a dotted capital I that encodes to more UTF-8 bytes. The two patterns then differ in length, and "uid:" or "begin:vevent" stop matching. The same default-locale upper-casing appears in Profile and ParserRegistry, where names like BEGIN and END are recognised. I am switching all of these to Locale.ENGLISH. Profile.replaceEntry also removes entries by the name as given, while addEntry indexes them upper-cased, so I upper-case the name there too.

The fallback table in StringMatchFilter is a simplified build. Any mismatch while building sets the entry to -1 instead of falling back to a shorter prefix that could still continue. A pattern like "AABAAAC" in text "AABAAABAAAC" fails: after "AABAAA" the next byte is "B", not "C", and the real match starts inside the bytes already consumed, which the table throws away. I could patch that one case, but the proper fallback loop, walking failure[pos] until the next byte fits, is the standard construction and handles every overlap. The table is built only from the upper-case pattern, which is fine now that both cases have the same length.

In this test class I want to pin down each of these. I temporarily set the default locale to tr_TR, restore it in a finally block so other tests are not affected, and check that the keys indexed from the lower-cased feed equal those from the original. I add a direct ScanEngine test with a PrefixStrategy for "AABAAAC:" inside a SimpleTagRangeDescriptor, and expect the value "found". I also assert that a feed ending right after "UID:" yields no event rather than one with an empty or partial value.

The last case is a file truncated after indexing. The ranges recorded earlier then point past the end of the file. RangeInputStream should return what is left of the event followed by the outro, then end. I still need to check how it behaves today when the file is shorter than a range. I read with a small 8-byte buffer so that several reads are needed, and I cap the loop at 100 iterations so that a stream which never returns -1 fails the assertion instead of hanging the suite. The expected output is "BEGIN:VEVENT\nUID:two\n" plus the outro.